The Robolectric test classes, FerrariShopTest and the others, have no shared step that runs when each test finishes. Work left over from one test can carry into the next and make failures hard to pin down. Every such class should get one common end-of-test step.

Today FerrariShopTest sets itself up through @BeforeClass, @Before and @AfterClass hooks, and it starts a static StubServer. Nothing common runs after each single test. The same is true of PurchaseCheckTest, UtilsScreenTest, HostStreamTest, GiftJobsTest and the other screen and job tests. If each class wrote its own @After, the same teardown would be copied into a dozen places and would drift apart. Some classes, such as PurchaseCheckTest, already use @After for their own work, so a shared @After there would mix two jobs.

I am choosing a JUnit rule, a public final field named end of type TestEnd annotated with @Rule. It wraps every test the same way and adds nothing to a class's own hooks. The field must be public for JUnit to pick it up. FerrariShopTest needs the TestEnd and org.junit.Rule imports. The behaviour of TestEnd itself is defined elsewhere and still needs a look. For a test, I would check that a failing test still reports its own failure, not one raised during the end step.